The in-app browser screen misbehaves in several ways. Sharing a second page reuses the first page's share content. A loading spinner can stay up forever when an image address is empty or the image download fails, and the user gets no message. The "view_reserve_activity" statistic is counted even when the page becomes hidden. Links with non-web schemes get onto the back stack. Teardown calls into the WebView after it is destroyed. Saving an image can leave the file open on error. Mixed-content handling also needs to be less permissive. All of this should be fixed.

Several small faults in the browser fragment share one theme: state is left inconsistent on less common paths. The share button creates a SharePopupWindow lazily and calls setShareData only inside the null check. So the popup keeps the parameters from the first share for the rest of its life. The fix is to keep the lazy creation and call setShareData every time, just before showAsDropDown. Recreating the popup on each click would also work, but it throws away a perfectly reusable window.

The loading view in saveImage is shown first. The early return for an empty URL then shows a toast without hiding it, so I hide it before the toast. The image-load callback only hides the spinner on success, through hideLoadingAfterSave. If the download fails, nothing clears it. I override onLoadFailed(Exception, Drawable), call super, hide the loading view and show a "保存失败" toast. That needs the Drawable import. I'm inferring the callback's base class has this signature from the existing usage; it still needs a compile check against the image library version in use. In the file-writing helper, the FileOutputStream is closed only if write succeeds. I wrap the write in try/finally so close always runs. The IOException still propagates to the caller as before, so the success toast and hideLoadingView after it are still skipped on failure. The caller's handling of that path deserves a look.

In URL interception, every URL that reaches the stack logic gets pushed onto urlStack as a navigation. A non-http(s) scheme, such as an app deep link or intent-style URL, would record currentUrl and update the back button for something the WebView cannot actually display. Earlier branches in that method already handle some special URLs. After them, I return true for anything not starting with "http://" or "https://", before touching urlStack. A case-sensitive prefix check is what the code uses elsewhere. Uppercase schemes would fall through to being consumed, which is acceptable. Separately, on Lollipop and above, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE, a more conservative setting. Pages that depended on the permissive setting may lose some subresources, so activity pages should be spot-checked.

setUserVisibleHint fires the "view_reserve_activity" event whenever actId is set, including when the fragment becomes invisible. That inflates the count. Gating on isVisibleToUser makes it count views only.

Teardown calls webView.destroy() first and then reflectively invokes onPause on the destroyed instance. That order is backwards, and any reflection failure is swallowed by an empty catch. I move destroy() after the try block so it runs whether or not the reflective pause succeeds, and I print the stack trace in the catch. Calling the public onPause directly would be simpler. I keep the existing reflective style for this change rather than broaden it.

Tests should cover these cases:
- Two successive shares with different params show the second params.
- An empty image URL and a failed image load both leave the loading view hidden and show a toast.
- A non-http URL neither grows urlStack nor changes the back button.
- The statistic fires only on becoming visible.
- Destroying the fragment completes without errors from the WebView.